The image dialog helper in AppUiUtils currently displays its dialog as soon as it is called. Callers have no chance to adjust the dialog, such as setting listeners or cancel behaviour, before it appears. The helper should instead hand the dialog back and let each caller decide when to display it. Every existing caller must keep working as before. In particular, the in-app purchase messages in BillingHelper must still appear to the user: the failure, "no response", "not recorded", success and server-error notices.

Today BillingHelper calls AppUiUtils.showImageDialog at five points, all titled "پرداخت درون برنامه‌ای". One is the purchase-finished callback when the result is a failure that is not IABHELPER_USER_CANCELLED. One is the catch block around the purchase launch. The other three are the success, not-recorded and server-error branches of the verification callback, each guarded by showResult. Each call passes the close label, title, message, a null listener and a drawable, either ic_shopping or ic_done. It ignores any return value, so the helper probably builds and shows the dialog itself.

The helper is changing so that it returns a dialog that has not been shown yet, which lets callers customise it first. Once that happens, every call site that only invokes it silently stops showing anything. Nothing fails at compile time, because the return value is simply dropped. That is why each BillingHelper call has to chain .show() onto the result. I prefer this to keeping a self-showing variant next to a returning one, because one contract is easier to reason about. Having two overloads that differ only in whether they display would invite exactly this kind of mistake. The conditions around the calls stay the same. The cancel check and the showResult guards still decide whether a dialog appears at all, and the messages and icons are unchanged.

The other callers of showImageDialog across the project still need a look, because any of them left without .show() would quietly lose its dialog. A test should check that after a non-cancelled purchase failure, and in each showResult branch, a dialog is actually visible. It should also check that a user cancel, or showResult being false, produces no dialog.